Dialog and layout sizing code converts dp values through an unclear helper, `h_2.a`, from the utilcode package, and screen width through `w.d`. That makes it hard to read and maintain. Sizes should go through the library's clearly named dp-to-px and screen-width calls across these dialogs, with the same dimensions as today.

Right now `CylaRaMicApplyDialog` passes `heightPx = h_2.a(439f)` to `BaseViewBindingDialog`. Many sibling dialogs use the same pattern for bottom-sheet heights and margins: the mic apply, PK search, publish level and settings, background picker, PK close confirm, text decoration and permission hint dialogs. Nobody can tell from the name `h_2.a` that it turns dp into px, and `w.d()` in `PermissionHintDialog` is just as unclear. I'll switch every call to `SizeUtils.dp2px`, and switch `w.d()` to `ScreenUtils.getScreenWidth()`, fixing imports file by file. The argument values stay exactly as they are (439f here, and 440f, 240f, 241.5f and the rest elsewhere).

I'm not adding a local helper or a dimens resource, because that would spread the change further without helping readability. I still need to check that `h_2.a` really equals `dp2px` in rounding, so sizes don't shift. A good check is to compare pixel heights on a couple of screen densities before and after, and to grep for any leftover `h_2` or `w.` imports in files not touched yet.